The contact-import path in the wireless receiver screen is hard to read. Its names say nothing: `putPersions`, a loop variable `i`, `readFile2String`, a leftover "11111" debug log, and a helper called `TelUtil.sss` that actually inserts a phone contact. The completion handler also builds an unused string. Behaviour should stay exactly the same, but the names should say what the code does, so later fixes are safer.

Today the activity handles event 2003 by filling the progress bar. It also converts the payload to a string that nothing reads. On 2004 it calls `putPersions`. That method shows a loading dialog and walks `recevierAdapter.dataList`. For each item with type 1, it resolves the received file, skipping items without a path. If the file exists, it reads the file as a string, logs it as JSON, parses a `ContactsEntity`, and launches a coroutine on `scope`. The coroutine logs "11111" and calls `TelUtil.sss` with the name and number. `sss` inserts a raw contact, so I'm renaming it `insertContact` in `TelUtil`. The method becomes `importContacts`, with `item` and `json` as local names. I'm dropping the dead `fileString` and the meaningless log.

I'm keeping this a pure rename and cleanup. The loop, the type filter, the skip on a missing path, and the per-file coroutine all stay as they are. I still need to search for any other callers of `TelUtil.sss` so the rename compiles everywhere. I'm also tidying `WirelessSendProActivity`: its `start` parameter becomes `ipPortJson`, because it is JSON, not a bare address, and I'm inlining the throwaway `progress2`. There is no behaviour to test beyond a build plus a manual import of a type 1 contact file.